Choosing a path in the import browse dialog's folder mode that is not a readable directory crashes instead of showing the usual "no dex files" error. Also, switching between single-file and multiple-file selection clears the visible path field but keeps the old path, so a stale selection can still be used. Both should behave predictably.

In the APPROVE_OPTION branch, dexFiles comes from selectedFile.listFiles(this). The existing comment already admits that listFiles returns null when the path is not a readable directory, and that the length check assumes it is not null. So an unreadable or non-directory selection throws a NullPointerException. The right behaviour is to treat null the same as an empty result. That way the user gets the same ImportBrowseError log and the OK dialog that an empty folder gives. I'll add a null guard before the length check and reword the comment to match. That is simpler than adding a separate error path with its own message.

In itemStateChanged, selecting singleFileSelection or multipleFileSelection blanks the other mode's text field but leaves filePath set. isAnyPathSelected probably reads filePath, so the buttons can stay enabled for a path the user can no longer see. I'll reset filePath to "" in both branches. Tests should cover a non-directory selection showing the error instead of crashing, and a mode toggle leaving the action button disabled.